Editing a saved server can lose it. If saving the edited entry fails, the failure is only logged and the original entry is already gone. An edit should never lose a server. A failed edit should leave the old entry in place. Separately, looking up a missing setting should not leak a database cursor.

Right now updateServer calls deleteServer(old) before addServer(server). addServer only logs its failures and returns nothing. So when the insert fails, the old row is already deleted and nothing replaces it. I want to insert first and delete only after the insert has worked. Since addServer gives me no result, I count the rows in "servers" with DatabaseUtils.queryNumEntries before and after the insert, and I call deleteServer(old) only if the count went up. Changing addServer to report success would also work, but other callers probably depend on its current form. Counting rows leaves it untouched.

The delete-after-insert order only works if deleteServer(old) cannot match the new row. Encryption now uses a fresh random IV each time, so the new row's stored text differs from the old one even for unchanged fields. It still needs a look at exactly what deleteServer matches on. The method comment should describe the new order.

While here, getSettingsValue closes its cursor only when exactly one row comes back. I'll move the close outside the if so it always runs.

Tests should check three things:
- A successful update leaves one row with the new values.
- A failing insert keeps the old row.
- An edit that keeps the same values still ends with a single row.